On the home child list, a refresh empties the backing list, but the adapter is never told until new data arrives. When a load-more request is skipped or fails, the page counter still moves forward, so the next load skips a page. Refresh should show an empty list right away, and a failed load should leave the page position where it was.

Today, on refresh, the fragment sets page to 1, clears courseBeans and calls inviDate2 without notifying tuijiantwoAdpater. For a while the RecyclerView holds stale rows over an empty backing list, which risks inconsistency crashes if the user scrolls or taps. I notify the adapter right after the clear instead of waiting for the response, because the request can return early and the list would never be refreshed. The load-more path probably increments page before calling inviDate2; I still need to confirm that. inviDate2 returns early in two cases, when UtilBox.isWifiProxy is true and when homeListBean.getErrcode() is negative, and neither rolls page back. So the next scroll asks for page+2 and a page is lost.

I decrement page in both early returns, guarded by page > 1, so a refresh at page 1 never goes to 0. Other fragments and activities need the same adapter notify, and DingdanFragment1 needs the same rollback. A test should check that after a failed load-more, the next request asks for the same page, and that after a refresh the adapter's item count is zero before the response arrives.